GlideConfig sets up Glide's disk cache, memory cache and bitmap pool, but it is written against short, unclear names such as `f.e.a.d_2`, `builder.c`, `i.a(context).a()` and `e_2.c(...)`. Nobody can tell what it configures without tracing each symbol, and it will not build against the published Glide library. I want this configuration expressed through Glide's normal public API and registered as the app's Glide module, so it is readable and compiles against the real library. Behaviour must stay the same: the same cache directory, the same 500 MB disk limit, memory sizes raised by 1.2×, and manifest parsing turned off.

Today the class extends `f.e.a.q.a` and overrides `a(context, builder)` and `c()`. It creates `cacheDir/glide`, calls `mkdirs()` when the directory needs it, and hands the builder a factory for a 500 * 1024 * 1024 byte disk cache. It asks a calculator for default sizes, scales both by 1.2 with `toLong()` truncation, installs a resource cache and a bitmap pool of those sizes, and returns false from `c()`. The meaning is clear from the comments and the call shapes, but the names only make sense if you already know how they map to Glide. That is why the code is hard to maintain and will not compile against the published artifact.

I will map each symbol to its Glide counterpart. `f.e.a.q.a` becomes `AppGlideModule`, `a` becomes `applyOptions` with a `GlideBuilder`, and `c()` becomes `isManifestParsingEnabled()`. The builder calls become `setDiskCache`, `setMemoryCache` and `setBitmapPool`, the calculator comes from `MemorySizeCalculator.Builder(context).build()`, and the disk cache is built with `DiskLruCacheWrapper.create`, typed as `DiskCache`. An `AppGlideModule` is only picked up when it carries `@GlideModule`, so I add that. I could keep the base class and simply rename identifiers, but that would still leave the code tied to symbols the real library does not expose.

The arithmetic stays exactly as it is. `500 * 1024 * 1024.toLong()` keeps the product in Long, and `(1.2 * size).toLong()` drops the fraction, which the existing comments describe. The lambda passed to `setDiskCache` should still convert to Glide's disk-cache factory interface, so I keep it. The sibling files are getting the same treatment for SmartRefreshLayout, ImmersionBar and JBox2D, so this change fits that wider effort.

Because the module is now annotated, Glide's annotation processor has to run and generate the app module. Whether the build already has that processor dependency still needs a look. A test should confirm three things: the generated module actually invokes this configuration, the memory cache and bitmap pool sizes equal 1.2× the calculator defaults (truncated), and the disk cache lives under `cacheDir/glide` with a 524,288,000-byte limit. Manifest parsing should also stay off.